Some names in VisitBusinessServiceImpl mislead. The BcrmVisitRecordsMapper field is called bomMapper, which points to some unrelated "BOM" concept. The list of VisitCustomSearchResp items built in the customer search is called only collect. Both names should say what they hold so the visit service reads clearly. Behaviour must not change.

The service injects BcrmVisitRecordsMapper through @Resource under the name bomMapper. The visit-record save path calls bomMapper.insert(entity) on it. Someone reading that call would not guess it writes visit records. In the customer search, records are streamed into VisitCustomSearchResp objects. The result lands in a variable named collect, after the stream operation that made it, and is then passed to basePage.setRecords. I'll rename the field to bcrmVisitRecordsMapper, which matches its type and the existing bcrmVisitRecordsFileMapper next to it. I'll rename the list to respList.

This is purely local renaming. Every usage of bomMapper in this class has to follow, and the compiler will flag any I miss. One point needs care. @Resource with no name falls back to the field name when it looks up a bean, before matching by type. So I should confirm that no bean named bcrmVisitRecordsMapper clashes, and that injection still resolves to the same mapper. There's no logic to test beyond the existing tests and a compile. The same kind of clean-up is happening in the other service classes.